Player names and e-mail addresses go into the global high-score request exactly as typed. A name with a space, "+", "&" or a non-ASCII letter therefore breaks the query, reaches the server changed, or goes missing. Values like "Ann Lee+" should arrive unchanged. Separately, starting the app sound again leaks the old player, which should be released first.

Right now the high-score canvas builds its URL by gluing GMIDlet.playerName and GMIDlet.playerEmail straight after "&name=" and "&email=". A space gives a malformed request line. A "+" is read back as a space, an "&" starts a new parameter, and characters outside ASCII go out in whatever encoding the device picks. The platform has no URL encoder I can rely on, so I am adding a small static helper on GMIDlet. It converts the string to UTF-8 bytes, keeps letters, digits and "-_.~" as they are, and writes every other byte as an uppercase %XX. I mask each byte with 0xff so high bytes don't turn negative. UnsupportedEncodingException is declared but shouldn't occur for UTF-8, so I catch it and return whatever has been built so far.

The callers in the score request, and probably in the submit form, need to wrap both values. The score-server test should submit "Ann Lee+" and find exactly one entry ending in ",Ann_Lee+-6". While I'm in this file I'll also fix the sound routine. It overwrites soundPlayer when the old player is in state 0 or 300 and never closes it, so I'll close the old one before creating the new one.